On the sign-up screen, the phone country picker in an app's release build sometimes offers India, even though India should be offered only in debuggable builds. This happens when the app does not supply its own list of allowed countries. Today India shows up whenever the application has any flag set at all, which is true of nearly every installed app. Release users should see only the supported countries, with India kept for debuggable builds.

In PhoneInputView, the short country list starts from the app's allowed ISO-2 codes, or from ConfigurationUtil.defaultSupportedCountryCodes when the app gives none. It then appends "IN" whenever context.applicationInfo.flags is nonzero and the app gave no codes. The comment even says that any nonzero bit counts. Real apps carry several ApplicationInfo flags, so that test is almost always true and "IN" leaks into release builds. The intent is clearly a debug-only extra, so I'll mask the flags with ApplicationInfo.FLAG_DEBUGGABLE and fix the comment to match. I'm keeping the rest of the condition as it is: only the flag check is wrong, and an app that supplies its own codes still never gets "IN" added. A null applicationInfo still falls back to 0 and adds nothing.

In SignUpScreenTest I'll start the sign-up form through IdentitySignInScreens with a default SignUpConfigurationInternal and read the phone_country_spinner adapter as Country items. The test should check that "US" is present, which confirms the defaults are loaded, and that "IN" is absent. I'm assuming the Robolectric test application is not marked debuggable, so its flags exercise the release path. That is worth confirming, since a debuggable test app would make the assertion fail. The class doc also needs a note that the phone's countries are the supported ones.